When a subscriber tunes to a live channel they have not bought, the player only reports that the stream was refused. Nothing tells them what they could buy to watch it, so they have to leave the player and search the subscription screens themselves. The wanted behaviour: when the backend has a product to suggest for a refused channel, the player offers it in the payment dialog over the picture. For a promo channel, that dialog opens on its promo page. The refused stream must still not play, and the offer should appear only once per refusal.

Today `handleUnpurchasedError` in the live playback view model logs the refusal and puts the error into `streamError`. It never asks what could unlock the channel. The purchase side already has an `OrderCallback` whose `handlePurchaseError` turns a refused asset into an `OrderResult`. One kind of result is `OrderResult.SuggestionResult`, which carries data convertible with `toSuggestionData`. So the plan has several parts. Inject `orderCallback` into the view model and pass `data.orderCallback` from `LiveGraph`. Make `handleUnpurchasedError` suspend. When the result is a suggestion, publish an `AccountErrorPlayActionEvent.SuggestionEvent` for the channel. Because the function becomes suspend, every caller has to run in a coroutine, so I still need to check each call site. I wrap the call in `runCatching` so that a failed lookup only means no offer, and the stream error still reaches the screen as before.

I keep the suggestion on its own `LiveData` rather than folding it into `streamError`. The error display should stay independent of whether an offer exists. The value is nullable, and the fragment clears it through `suggestionShown` straight after handling it, so the dialog does not come back when the view is recreated. I also avoid routing through `navigator.openSubscription`, the way the promo catfish does, because that leaves the player. Instead the fragment shows `PaymentDialog.createWithAssetData` in its `childFragmentManager`, which keeps the picture underneath. The offer id and name may be null, so they fall back to empty strings. The observer goes through `suggestionEventReference(this)`, following the file's reference pattern. That name is unclear to me, and I need to confirm it resolves to the new handler.

A test should put a promo channel (lc-7) into a group and sign in, then play that channel. It should assert that a `PaymentDialog` appears under the player fragment with the promo page (`SuperPowerPlusFragment`) inside it. It should also assert that the player engine has no current playable.